When a PagSeguro PIX status notification carries a status that is not authorized, denied or pending, the payment confirmation is still marked as PIX authorized, even though the method returns false. Only a truly authorized payment should be recorded as authorized, so that records do not show payments that never went through.

Right now the method that handles a PagSeguro PIX status notification sets confirmacaoDePagamento to PIX_AUTORIZADO_PAGAMENTO before it looks at the status. After that, the branch for isPagamentoNegadoOperadora overwrites it with PIX_PAGAMENTO_CANCELADO_OU_NAO_AUTORIZADO, and the comment says the pending branch overwrites it too. Any other status string falls through with the authorized status still set while the method returns false. The caller is then left with a confirmation that says "authorized" next to a return value that says it isn't, and the confirmation is probably the thing that gets persisted.

The fix is to drop the early assignment and set PIX_AUTORIZADO_PAGAMENTO only inside the isPagamentoAutorizado branch, right before it returns true. The denied and pending branches keep their assignments as they are. For an unknown status, the confirmation keeps whatever status it already had. That seems better than forcing a not-authorized value, because it doesn't invent a state for a string we don't recognize. I will update the comment to match. Tests should check these cases: an authorized status returns true with the authorized status set; denied and pending set the not-authorized status; an unrecognized status returns false and leaves the confirmation's previous status untouched.